Constructor parameters and local variables across the fish classes have names that no longer match their meaning. One example is a range that is really a duration called startRange. Another is a range passed as x called startYRange. This makes the path and swim code easy to misread. Rename them to say what they hold, without changing behaviour.

In the fish classes, the names given to the ranges point the wrong way. AnimatedFish takes startXRange, startYRange and endYRange. The first actually drives the swim delay, the second becomes pathXRange and the sprite's x, and the third becomes yRange. PulsingFish and TwinFish have the same kind of mismatch, and loop variables called margins, max and points2 hide their purpose. I'm renaming these to durationRange, xRange, yRange, pointIndex, pointCount and controlPoints. Argument order stays the same, so callers probably need no change, but they are worth a look.

In the ControlPoints constructor, the int parameter points reads like a collection, and callers hold a list that is also called points. I'm renaming it to pointCount to match getPointCount. The check that rejects fewer than 4 points, its message, and the array sizing all stay as they are. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that 3 points throws and 4 points is accepted.